In ChatHandler, the block that builds the chat recording controls uses meaningless local names: gif1, gif2, link1 and link2. A reader has to trace each string to learn which one is the record-on control and which is the record-off control. The locals should have names that say what they hold. The rendered output must stay exactly the same.

When canRecord is true, the method builds two img tags, for recordon18.gif and recordoff18.gif. It wraps each in an anchor that calls changeRecordStatus with 'chatRecOn' or 'chatRecOff', and hands the anchors to the renderer under "RecordOnButton" and "RecordOffButton". The problem is only the numbered locals. Nothing in gif1 or link2 tells on from off, so a later edit could pair the wrong image with the wrong action.

I'll rename the four locals to recordOnImage, recordOffImage, recordOnButton and recordOffButton, so each button name matches its renderer key. I won't fold the strings inline or pull out a helper. A pure rename keeps the markup character-for-character the same and is easy to review. The template keys stay untouched, since templates depend on them. The locals are scoped to the if block, so nothing else needs to change. A test only needs to pin down that, with recording allowed, both renderer values are identical to before, and that neither is set when canRecord is false.